In LogUpload, the two comparators that sort log files by modification time keep the gap between timestamps in a variable called `i`, which reads like a loop index. It should get a descriptive name so the ordering logic is easier to follow when maintaining log upload. Behaviour must not change.

There are two anonymous Comparator<File> instances in LogUpload. One sorts the files oldest first, so that the newest ends up last. The other sorts folder.listFiles(). Both subtract newFile.lastModified() from file.lastModified() and store the result in a long named `i`. They return 1 when it is positive, 0 when it is zero, and -1 otherwise. The name `i` hides that the value is a time difference, and in a comparator someone could take it for an index. I will rename it to `difference` in both places so the two stay identical.

I am leaving the logic alone. Long.compare or a shared comparator would be tidier, but the aim here is only readability, with no change in behaviour. The variable is local to each compare method, so nothing else needs updating. A test would confirm that the files still sort in ascending order of lastModified, and that equal timestamps compare as 0.